The task-jobs tests only ever change a task's start date, so nothing checks that the finish date can be picked in the task editor. In the "done" scenario, task D is a single day, so "actual finish follows the start" would pass even if duration were ignored. The tests also never check the start and finish dates stored for the House project. I want coverage showing that a multi-day completed task keeps its duration, with its actual finish moving along when its start is moved, and that the project's dates are saved correctly.

The test class has a helper, `startDate`, that takes the editor dialog, clicks its `txtStartDate` field, and sets the latest `DatePickerDialog` to a December 2026 day before pressing the positive button. It is hard-wired to the start field, so a test cannot drive the finish picker. The D scenario marks D 100% complete, moves its start to the 28th, and expects the actual finish to read "Mon, 28 Dec 2026". That holds only because D is one day long, so it cannot tell "finish follows start with the duration kept" apart from "finish is set equal to start".

I'll turn the helper into `pickDate`, which takes the `EditText` to click and a day. Picking is the same for both fields, so one helper serves `txtStartDate` and `txtFinishDate` without a near-copy. The existing calls pass `project.dialog.txtStartDate`. `EditText` probably needs an import in the test; I'll check. I'll also confirm that `txtFinishDate` is reachable from the test the same way `txtStartDate` is.

In the D scenario I'll first pick the 23rd as D's finish, which makes D three days long, then mark it done. After moving the start to the 28th I'll assert the whole row: "4|D|3d|Mon, 28 Dec 2026|Wed, 30 Dec 2026|". This pins the duration, the new start and the shifted finish at once, and the trailing empty field shows no predecessor. The actual-finish cell should then read "Wed, 30 Dec 2026", not the start day. That is the check that would fail if the actual finish were copied from the start.

In the house-building test I'll add a query on the Projects table expecting "House 2026-12-21T08:00:00 2026-12-24T17:00:00;". It sits beside the task and predecessor assertions, so it fixes the stored format: ISO timestamps with the 08:00 start and 17:00 end of the working day. It also checks that the project span covers its tasks. I'm inferring this from the task layout already asserted, so if the stored values differ, I'll have to decide whether the expectation or the saving logic is wrong rather than just match what comes out.